Several composables in the duty screens have names that do not say what they draw. For example, the function that takes a badge colour is called OverrideButtons, and the summary and type-label functions are named inconsistently. Their parameter types also do not match what callers hold. The lazy-list item content passes plain lambdas and its own navigator type, and it expects to call the day cell as DutyDayCell. I want these entry points to carry names that describe their role and to accept the callback, navigator, composer and modifier types that callers have, so call sites compile without adapters.

Today DutyScreens exposes composables named OverrideButtons, DutyPlanScreen, DutyRowCard, DutyKindBadge and DutySummaryRow. OverrideButtons takes a badgeColor as its first argument and packs it into the dirty bits as 4 or 2. That is badge work, not a button row, so the name misleads anyone reading a call site. DutyKindBadge turns a RosterDayKind into a label and a colour trio, so it is really a type label. DutySummaryRow lays out a list of days as a summary. DutyPlanScreen is the navigation-level content that builds the titled "Duty plan" scaffold. I will rename them to DutyStatusBadge, DutyNavContent, DutyDayCell, DutyTypeLabel and DutySummary. DutyDayDetails already reads well and keeps its name.

The bigger problem is the types. The new lazy-list item content builds its row click and schedule actions as d4.a_2 values through remembered StaffClickAction instances. It holds the navigator as N1.B_2 and calls DutyScreens.DutyDayCell directly. With the current signatures, which use Callback, Callback2 and AppNavigator, those calls do not line up. So DutyDayCell and DutyStatusBadge should take d4.a_2, with d4.c_2 for the second badge callback, and DutyNavContent should take N1.B_2 for nav. I could leave the old signatures and wrap every lambda at each call site, but that adds a conversion layer per caller for no behaviour. Retyping the entry points is simpler and keeps the composition keys unchanged: 1393364189, -1802912436, 287378668 and the others stay as they are.

The imports have to follow. The Callback and Callback2 interfaces that DutyDayDetails and DutyNavContent still use are now imported from the functions package instead of callbacks. StaffScreenLambda becomes ScreenBodyContent as the body passed to Scaffolds.titledScreen, with the same constructor arguments. DutySummaryItemContent becomes LabelContentLambda as the restart block of the label item. DutyDayDetails keeps its callback parameters but takes a runtime.Composer, so I need to confirm that type still offers startRestartGroup, changed and endRestartGroup the way the body uses them.

One edge case needs care. The restart block for the summary label now casts modifier to e0.q when it builds LabelContentLambda. If a caller ever passes a modifier of another type, that cast fails as soon as the restart block is built at the end of the function, not only when the group restarts. I should probably check what modifier type the callers of that function supply. Similarly, PlanActionHandler changes which callback interface it implements elsewhere. I should look at whether any place here hands it to a parameter that now expects a functions type. The nav null check through Checks.requireParam runs before any group opens, and that stays as it is. viewModel is still used without a check.

Beyond this file, every caller of the old names has to move to the new ones. The list item content already calls DutyDayCell. I still need to search the rest of the project for OverrideButtons, DutyPlanScreen, DutyRowCard, DutyKindBadge and DutySummaryRow, and for restart lambdas that re-invoke them, such as DutyLambda for the type label. Otherwise the build breaks or recomposition calls a missing method.

A test should pin a few things down. A row rendered through the list content's kind-1 path calls DutyDayCell, and tapping it selects the row while its schedule action goes through the navigator. DutyStatusBadge still skips when badgeColor and both callbacks are unchanged. Forcing a restart of the summary label recomposes through LabelContentLambda with the same label, value and colour, and does not throw on the modifier cast. The "Duty plan" title and its back callback also behave as before.